The listener classes wired up in the settings dialog have generic names that say nothing about what they handle. The one on the language spinner is called ItemPositionListener, the one on the hide-navigation-bar switch is called MicroCheckedListener, and the one on the app typography spinner is called SpinnerPositionListener. MicroCheckedListener even suggests a microphone feature, which it is not about. Anyone maintaining the dialog has to open each class to learn what it does. The listeners should carry names that match the setting they control, and the dialog's behaviour should not change at all.

In the configuration dialog setup inside NoteApp_Activity, three controls get their listeners. The blackIdSpesc spinner is set to activity.pendingState, which the existing comment describes as the language index applied in onCreate, and it gets an ItemPositionListener. The hideNavBarSwitch gets a MicroCheckedListener as its click listener. The typography spinner spDesplAjustesTipografiaSpesc is set to activity.appFontIndex and gets a SpinnerPositionListener. The names describe the mechanism, a position or a checked state, and not the purpose. "Micro" is plain misleading, because this file already imports a separate ManualMicroListener.

I'm making this a pure rename: LanguageSelectionListener, HideNavBarSwitchListener and AppFontSelectionListener. The alternative would be to fold these into anonymous or lambda listeners inside the activity. But the project clearly keeps one small class per dialog listener in app.dialog, as the long import list shows, and staying consistent with that matters more here. Constructor signatures stay the same, each still taking the activity, so the call sites only change the class name.

The class files in app.dialog have to be renamed, and their declarations and constructors updated to match. I still need to search the project for any other references to the old names, such as other activities, dialogs or tests, so nothing is left pointing at a class that no longer exists. The import block here changes in place. The new imports land where the old ones were, so the list stops being alphabetical, which is only cosmetic. Nothing should change at runtime. The spinners still receive the same initial selections, and the switch still gets a click listener rather than a checked-change listener.

The compiler is really the main check. If it builds cleanly, the rename is complete. A small behavioural test would still help: select a language and a font in the dialog and confirm the stored index updates, then toggle the nav-bar switch and confirm the preference flips. That ensures the class contents were carried over intact.